The presenters that call the circle API carry leftover noise in how they build each request. The request id is made by wrapping the timestamp in empty string concatenations, and the plain-text payload that gets encrypted sits in a variable called "kk", which says nothing about what it holds. This file's friend-related calls (new friends, timeline, follow, unfollow, comment) are the worst spot. Sibling presenters share the same pattern. I want these request builders to read clearly while sending exactly the same requests as today, so later changes to them are easier to review.

Each public method in FriendPresenter follows the same template. It formats the current date into a string called time. It builds requestId as "" + time + "" and puts time into the URL query. It reads the user name from AppContext and assembles a form-style payload string named kk with siteId=170, the method name and its parameters. Then it posts RequestEncryptor.encrypt(requestId, kk) through OkHttpUtils, and a ResponseCallback is constructed with the same requestId. Nothing is broken at runtime. The trouble is readability and consistency.

The empty-string concatenation adds nothing. time is already a String produced by SimpleDateFormat.format, so "" + time + "" yields an equal string and never a null. I can assign time directly and the value passed to both the encryptor and the callback does not change. The name kk is opaque. In UserCenterRepository the same concept is already called requestData, so I'll adopt that name here for consistency rather than invent a third one such as payload or body.

I could also pull the repeated template into a shared helper that takes a method name and parameter map. The code plainly invites that, with five near-identical blocks in this file and more in MessagePresenter and InteractionPresenter. I'm deliberately not doing it now. A helper would change the shape of every call site, touch the generic callback types (JsonRecFriends, JsonCircleHome, BaseBean, JsonCircleComment) and make the change harder to verify as behaviour-preserving. A pure rename keeps each request byte-for-byte identical and leaves a cleaner base for that later step. For the same reason I leave the empty SimpleDateFormat pattern, the hard-coded siteId and the URL as they are. createComment keeps its encodeParam calls on reply, topicId and content, and userName stays unencoded exactly as now.

Edge cases are few. userName may be null if the AppContext entry is missing, and string concatenation will still render it as "null" exactly as before, so ordering and content of the payload are unchanged. requestId and requestData are local, so the rename cannot clash with fields. I still need a look at whether any inner callback refers to kk by name. If one does, it has to follow the rename.

The same cleanup applies elsewhere so the codebase converges. In MessagePresenter.markSystemMessagesRead and in InteractionPresenter.loadInteractions and flagInteraction, the same two renames apply. UserCenterRepository already uses requestData but builds transactionId the same padded way. There its follow, unfollow, block, unblock and allowMail parameters are called username even though they are the target user and sit next to a local userName. Renaming those to dstUsername, in the repository and in UserCenterContract.CircleApi, removes that confusion. TempActivityPresenter has a local named UserName that should be lower camel case. Other files probably share the pattern and I'll sweep them too.

A test should pin that behaviour is unchanged. For a fixed clock, each method should encrypt the same requestId and payload as before, for example follow producing siteId=170&method=follow&username=<user>&dstUsername=<target>. The callback should receive that same requestId. A null user name should still appear as "null" in the payload.